The analytics helper has drifted into several near-identical entry points (logEventWithSetup, logEventWithBlock, logEventBlock, logEventWithDefaults, logSimpleEvent) that callers pick between arbitrarily. We want one consistent naming so every call site, Kotlin or Java, logs events the same way with unchanged payloads.

In the pay-method popup, three events go through logEventWithSetup with a Kotlin receiver lambda. Event 10072 fires in onShow with "scene". Event 10073 sends "scene" and "type" from curIdx. Event 10081 sends "type" from the clicked view's tag. Other screens log the same kind of event through logEventWithBlock, logEventBlock and so on, so each name reveals the author rather than the call shape. I'm settling on two shapes: logEvent for an id with or without a Java-style bundle callback, and logEventWithBlock for the Kotlin receiver-lambda form. This popup's three calls move to logEventWithBlock with their bodies untouched.

Because logEventWithBlock now means the Kotlin form, every Java caller currently using it has to move to logEvent in the same sweep. That includes the share dialog, the task list, the review adapter and the category fragment. The callers on logEventWithDefaults, logSimpleEvent and logEventBlock move too. Otherwise some call sites probably end up resolving to the wrong overload or failing to compile. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. A test should confirm that ids 10072, 10073 and 10081 still carry exactly the same keys and values as before.